The mubtadi reader's menu click listener relies on unclear member names: an opaque back-press call, a settings-opening helper, and a dialog field called "builder". Other listeners already use clearer names. This one should match, so the reader's back, settings and dialog buttons keep working and read consistently.

Case 0 calls quranMubtadiActivity.C.b(), whose meaning is unclear. Since the sibling melroren and podcast listeners switch to getOnBackPressedDispatcher().onBackPressed(), I use that public call here too. Back handling then goes through the activity's own dispatcher, not a hidden field. Case 1 opens settings through IhramNiyyahCompanion.openSettings. The companion's entry point is now start, as the melroren runnable uses, so I call start with QuranType.MUBTADI. The dialog case reads the activity's builder field. That field is renamed to dialog on the activity, so I read it from there.

The null path still throws through throwUninitializedPropertyAccessException with the text "builder", and the nearby comment also says "builder". Both probably deserve a look once the renames settle. I also need to confirm that QuranMubtadiActivity actually exposes dialog and that no other callers still use openSettings. A test should check that the back button reaches the dispatcher, that settings open for MUBTADI, and that the dialog is dismissed.